In the futures ordinary-entrust screen, the handlers for the quantity minus and plus buttons keep the parsed order quantity in variables named a1 and b1. These names say nothing about what they hold, so readers have to trace the code to see that it is the amount. The handlers should read clearly and behave exactly as they do now.

In the click handler, the ImageButton03 case reads amountEditText and parses it with Integer.parseInt. It subtracts one and writes the result back only when it is still greater than zero, then moves the cursor to the end. The increment case does the same with amountString2, adding one with no lower-bound check. Both keep the value in a local with an opaque name, a1 in one and b1 in the other. I am renaming both to amount. Each sits inside its own try block, so using the same name twice causes no clash. I am not touching the parsing, the greater-than-zero guard, the NumberFormatException handling or the selection logic.

This is a naming cleanup that goes with similar renames elsewhere, such as b to result and c to clicked in other trade screens. I am not going to restructure the duplicated plus and minus code here. Nothing changes at runtime, so no new test is needed. An existing check, if there is one, should still confirm that minus never leaves the field at zero or below and that plus increments by one.